When I switch back to a page of the hearing screen, the rows still show the old audio state. If a file was downloaded or deleted while I was on another page, the row does not show whether its audio is on the device until the list happens to be rebuilt. Every row should show the current state as soon as its page becomes the selected one. The fragment also no longer builds against the current shared base class, component and presenter.

HearingFragment binds its adapter once and then leaves it alone. Each row works out whether its audio file exists when it is bound, so after a page switch that answer can be stale. I'll add a public onSelected() that HearingActivity calls when this page becomes current. It calls adapter.notifyDataSetChanged() so every row binds again and checks the file. I'm not reloading from the presenter, because the only thing that changed is local file state, and a network round trip for that would waste time and could cause flicker. The activity may select a page before the fragment's view is created, so onSelected has to do nothing while adapter is still null.

The fragment also has to match the APIs the sibling screens now use. The item click puts its extras on jumpIntent, which startJumpActivity launches, instead of intent. The builder call is practiceModule(...), as in PracticeFragment and RefinedActivity. initData calls presenter.loadTinLiList2(practiceId), which is probably the presenter's current loader for this list. That name needs a check against the presenter. A test should download a file while on another page, select this page, and expect the row to show the audio as present. It should also call onSelected before the view exists and expect no crash.